Every time the activity reassigns one of its keypad sound players, the earlier MediaPlayer is dropped without being released. Nothing shows the players being freed when the activity is destroyed either. Each of those native players should be freed, and none should still be alive after the activity is destroyed. The existing behaviour of codes containing * and #, and of dialling, must stay intact.

In onCreate the fields push1, push2 and push3 are assigned with MediaPlayer.create again and again as each button is wired. The older instances are simply overwritten and never released, so they leak. Calling release on the old player right before each reassignment is safe. The click listeners read the field when clicked, not when registered, so they always reach the newest player and never a released one. Rebuilding the players once up front would be tidier but would reshape the whole wiring block. Releasing in place keeps the keypad behaviour unchanged. The surviving players probably still need a release in onDestroy. I need to check that.

The new test drives the controller through pause, stop and destroy, then asserts that every created player reaches ShadowMediaPlayer.State.END. While I'm here, I'll pin two edge cases. First, "*555#" yields no code via either the enter or the X button. Second, the dial intent keeps the #. Comparing the raw data string is fragile because # is special in URIs. So I'll check the scheme and the decoded scheme-specific part instead.